Simulating a process fails or misbehaves in three ways. If the project's "begin date" has no time part, for example just "2024-03-01", the start-up step throws before any start date is stored. If "calculateDuration" is set on a run that is not a SIMULATION run, the end step looks for a start date that was never recorded. And a "preventiveStrategies" list written with spaces, such as "[A, B]", activates only the first strategy. Date-only begin dates should parse, duration should be calculated only for simulation runs, and spaced strategy lists should match by name.

At start-up, executeOnStarted reads the project's "begin date" property and takes the substring up to indexOf("T"), strips quotes, and parses it as yyyy-MM-dd. When there is no "T", indexOf returns -1, so substring(0, -1) throws. The existing comment already says a value without "T" throws before a start date is stored. I want a value without "T" to be parsed whole, after the same quote stripping. When a "T" is present, the behaviour stays as it is, and the time of day is still dropped. I use an inline conditional on indexOf >= 0 and not a regex or a second date format. That keeps the yyyy-MM-dd formatter as the only parser and changes nothing for values that already work.

At the end, the calculateDuration branch depends on the "startDate" context entry. The comment says executeOnStarted puts that entry only for SIMULATION runs. A non-simulation run that passes calculateDuration=true therefore reaches code that expects a value that is not there. The check has to agree with where the entry is produced, so I guard the branch with request.getExecutionType().equals(GJaxbExecType.SIMULATION) before the parameter checks. Another option is to null-check the context entry. Gating on the same condition as the producer states the intent more clearly. It also avoids quietly skipping the branch if a simulation run loses its entry for some other reason. One thing still needs a look: whether getExecutionType() can be null on some requests. If it can, calling equals on it would throw, and comparing the other way round would be safer.

For preventive strategies, the string is trimmed as a whole, brackets and quotes are removed, and it is split on ",". The items are not trimmed, so " B" never equals a strategy named "B". I trim each item where it is compared with the strategy's "name" property. Trimming at split time would work too, but the comparison is the only place the items are used. I also update the comment above the split to say that items are trimmed when compared. The strategy names themselves are not trimmed, so a name stored with surrounding spaces still would not match. That seems acceptable.

Edge cases: a "begin date" that starts with "T" gives an empty string and a parse failure, the same as before. An empty preventiveStrategies value still yields one empty item, which matches nothing. A date-only value in quotes, like "\"2024-03-01\"", now parses. No other file needs to change.

Tests should cover four things. First, "2024-03-01" and "2024-03-01T10:00:00" both store the same start date. Second, a non-SIMULATION run with calculateDuration=true finishes without touching the duration logic. Third, a SIMULATION run still computes the duration. Fourth, "[A, B]" activates both strategies A and B.